Several /vayxobridge subcommands throw an error when given a number that isn't valid. This happens for a shake intensity, a progress value, waypoint coordinates, and a sound or sound-zone volume. Users should get the default or the usage message instead. Menu commands also misbehave: if a menu's command is renamed, the old command keeps opening that menu. It should fall back to /vayxomenu, the same as when the command is removed. The set of players who have been welcomed also needs to hold up when it is reached from more than one thread.

Right now the shake and progress cases call Double.parseDouble on args[2] directly. The sound-zone creation does the same on args[4]. A typo like "0,5" or "loud" therefore throws NumberFormatException out of the command handler, and the sender gets a generic error. The manual sound path is different. It passes args[3] through as a raw string into the "sound|volume|loop" spec. SoundZones.manual then parses that string, so a bad volume fails further down. The waypointat case only checks that there are at least six arguments before it uses the coordinates.

There is already a parseInt(String, int) helper that catches NumberFormatException and returns a fallback. The smallest consistent fix is a matching parseDouble(String, double) next to it. Shake and progress use it with 0.5, which is their existing default. The sound-zone volume uses 0.8. For the manual sound, I turn the parsed value back into a string with String.valueOf. That way the spec always carries a well-formed number, and an invalid volume quietly becomes 0.8 instead of reaching SoundZones. SoundZones itself now parses the volume before it marks the player as forced, so a bad spec from elsewhere leaves zone music running.

Waypoints are different. No coordinate makes a sensible default, so a silent fallback would drop a marker somewhere arbitrary. There I parse args[2] through args[4] with NaN as the fallback and show the existing usage message if any of them comes back NaN. A side effect is that a literal "NaN" argument is also rejected, which is fine.

The menu disarm loop currently sets mc.menu to null only when the menu no longer has a ".command" key at all. If an admin renames the command, the old entry in menuCommands still refers to the menu, so both the old and new names open it. I want to compare each entry's key against the menu's current command, read with getString and a "" default. The command is normalised by removing "/", stripping whitespace and lowercasing with Locale.ROOT. That normalisation has to match how the keys are built at registration, which I still need to check. If they differ, every command would be disarmed on every reload. Note that replace removes every slash, not just a leading one. An entry whose menu is already null simply reads "null.command", gets "", and stays disarmed.

The welcomed set is a plain HashSet, while seen is already ConcurrentHashMap.newKeySet(). Welcomed is probably added to or cleared from outside the main thread, as seen is. Making it a concurrent key set removes the risk of a corrupted set or a ConcurrentModificationException without adding locks around every use. The HashSet import then goes unused and can be dropped.

Tests should pin the following. Shake and progress with a non-numeric value don't throw and apply the default. A manual sound with a bad volume ends up as volume 0.8 and loop true. A sound-zone created with a bad volume stores 0.8. Waypointat with a non-numeric x, y or z replies with the usage line and sends nothing. For menus, changing a menu's command and reloading should leave the old command falling back to /vayxomenu while the new command opens the menu. Removing the command entirely should behave as it does today.